The logging and density helpers are called through one-letter methods such as `KJLoger.f(tag, msg)` and `DensityUtils.a(context, dp)`. Nothing in the name says what a call does, so every call site is hard to read and easy to misuse. Callers should use readable names instead: `KJLoger.log(tag, msg)` for logging and `DensityUtils.dip2px(context, dp)` for dp-to-pixel conversion. Logging and layout behaviour must stay exactly as it is now.

Activities like ActScanHistory log through `KJLoger.f(tag, ...)` in several places. These include the adapter's action-done listener, the request's failure and success callbacks, and onActivityResult. The same call appears in ActJPushMessageList, ActBookList and FirstPagerFragment2. FirstPagerFragment2 also sets its 15dp paddings with `DensityUtils.a`. The names are unclear, and a reader has to open the helper to find out that `f` writes a log line. I'm renaming rather than adding readable aliases next to the old names. Aliases would leave two spellings in use, and the one-letter forms would keep spreading.

Because the old names go away, the helper classes themselves probably need the matching rename, which still needs a look. Every caller in both Java and Kotlin has to switch at the same time, or the build breaks. That includes files beyond the ones I'm touching here. A project-wide search for `KJLoger.f(` and `DensityUtils.a(` should turn up any I miss. The message strings and tags stay byte-for-byte the same, so log output and grep-based debugging are unaffected. Nothing else in these methods changes: refreshPending handling, stopRefresh and stopLoadMore, and the request-code checks all stay as they are. A clean compile is the main check. A test should confirm that `log` still emits the given tag and message, and that `dip2px(ctx, 15)` returns the same pixel value as before.